Pulling to refresh on the coin/silver exchange list adds the freshly loaded rows after the rows already showing. Each refresh duplicates the list. After a refresh, the list should show only the latest server data, not old rows plus new ones.

`initView` creates `CoinSilverAdapter` with an empty list, and `onRefresh` is the only place rows arrive. In the success path, `onRefresh` builds a `data` list with one container holding the parsed items and then calls `adapter.appendItems(data)`. That is fine for the first load because the adapter is empty. Every later refresh adds another container on top of the previous one, so the exchange section repeats. Refresh here means "replace", not "load more". The fix is to call a replacing method, `setItems`, on the adapter instead of appending. I also need to update the comment in `initView` to match.

I still need to check that `CoinSilverAdapter` (or its base class) has a `setItems` that swaps the backing list and notifies the change. If it doesn't, I add it there. A parse failure is still only logged, so the adapter keeps its current rows. The null check on `adapter` stays.

A test should refresh twice with the same response and check that the item count after the second refresh equals the count after the first.